The local privacy hint popup still builds itself with the old lorlabex tools helpers: the activity lookup, view ids, design-unit scaling, asset image loading and message auto-fitting. The rest of the privacy and common-view code is moving onto the obterex core SDK, and the hint base class is moving with it. While this popup keeps the old imports, the old tools library cannot be dropped. It also mixes two helper stacks in one view hierarchy. The popup should run entirely on the core SDK and look and behave as it does today.

The popup is a fixed-layout subclass of KGHintView. Its constructor passes KGTools.getActivity() to the super constructor and marks itself non-cancelable. calculateScale gets the scale from UIUtil.calculateScale for a 1136x640 design, and realSize and realSizeF multiply by that scale. initView builds a background image and then the title and button row, and createCloseButton adds the close icon afterwards. Each view gets its id from VTools.getId(), and the two PNGs in the kg-common-view assets load through ImgLoader with skipMemoryCache and an explicit size. When the message is set, a Spannable goes to TvUtil.autoFitMoreLineHtml and anything else goes through toString() into TvUtil.autoFitMoreLineWithNoPadding.

All of this depends on com.lorlabex.tools. The base class now extends FPViewGroup and loads its button backgrounds with FPLoader. The message and privacy views beside this one are switching to FPSDK, FPLoader and FPUIUtil. This file is the remaining piece that still needs the old library on the classpath, so the work here is mostly a swap of one dependency for another.

I map each helper straight onto its core counterpart. FPSDK.getActivity() replaces the activity lookup, FPUIUtil.generateViewId() replaces VTools.getId(), and FPLoader.load replaces ImgLoader.load with the same chain of skipMemoryCache, size and into. FPTvUtil takes over the two auto-fit calls, and FPSizeAdapter.obtain(1136, 640).realScale() gives the scale. I could add a thin local shim that keeps the old call names and forwards to the core SDK. That would leave a second layer of helpers to maintain, which works against removing the old library, so direct calls are better. The design numbers, colours, asset paths and layout rules stay exactly as they are, so the popup's geometry is unchanged as long as the new scale matches the old one.

Two points need care. The first is the scale. realSize truncates to int, so any difference between the old UIUtil.calculateScale and FPSizeAdapter's realScale for 1136x640 would shift every margin and text size. I want to check that both measure against the same screen dimension and orientation. The second is the plain-text fitting. The old code called a no-padding variant, and I am moving to FPTvUtil.autoFitMoreLine. I still need to check how that handles the TextView's padding. If it subtracts padding the old variant ignored, long messages could shrink or wrap differently inside tv_message_cp's box. The null-message case keeps its behaviour: a message that is not Spannable still goes through toString(), so a null still throws, as the comment says. The view ids only need to be unique within this hierarchy, because bgIv's id anchors the button row through ALIGN_BOTTOM. generateViewId should give that, but it is worth a glance that it does not clash with ids from other sources.

Other code has to move as well. KGHintView is being rebuilt on FPViewGroup, and KGMessagePrivacyPopViewImp and KGPrivacy are switching their imports at the same time. Other subclasses of KGHintView and other users of the old helpers probably need the same treatment before the dependency can go. A search for remaining com.lorlabex.tools imports across the project will tell me when that is done.

For tests, I want to show the popup on a reference device and a second aspect ratio, then compare the background size, the title position and the close-icon placement with the current build. I also need to confirm that both asset images still load at the requested size. The message box needs checking with a short plain string, a long plain string that must be auto-fitted, and a Spannable message, so the padding question in the auto-fit call is answered on screen. A unit check could assert that realScale for 1136x640 matches the old value on a fixed display metric, which pins down the scaling.